The quiz screen narrows each of its four item IDs to an int before asking the view model for the matching item. If IDs are longs, anything beyond int range would silently look up the wrong item or none at all. The fragments also carry small bits of redundant code. The quiz should look items up by their full ID without any narrowing, and the related fragment code should be tidied.

In subscribeUi, QuizFragment observes four LiveData sources, one for each of mItemId1 through mItemId4. Each call goes through getItemById with an explicit (int) cast. The first item is the correct answer and each item is bound to a shuffled slot. The cast only makes sense if the fields are wider than the parameter, so mItemId* are probably longs. That means an ID above int range would be truncated and could resolve to a different row. I'd rather widen the lookup to take the ID type the fields already use than keep narrowing at every call site. The other option, storing the IDs as ints, would just push the truncation somewhere else. So getItemById in the view model, and probably the repository or DAO query behind it, still needs a look to confirm it accepts a long end to end. Once it does, the four casts can simply go, and the observers stay as they are.

While I'm tidying, FilterFragment keeps an mThis field and reassigns it in onCreate only so that a nested anonymous observer can pass the fragment as its lifecycle owner. FilterFragment.this does the same job without the extra state. A test should check that a large long ID passed to getItemById returns the matching entity rather than a truncated one.